In the contact picker, the "all selected" state is wrong. It depends on which rows have been bound or clicked, so it misreports the state when the list is long or scrolled. It should reflect whether every listed user is actually selected, regardless of scrolling.

Right now isAllSelected returns true for a null or empty list. Otherwise it compares selectedPositions.size() with users.size(). As the comment says, positions are only recorded when rows are bound or clicked. So the count tracks what the RecyclerView has rendered, not which users are selected. Users whose rows were never bound never count, and a size match could come from stale positions. The adapter already keeps selectedIds keyed by user id, so the reliable check is to walk users and return false as soon as one user's getUserId() is not in selectedIds. Relying on positions would need every row bound first, which can't be guaranteed.

setUsers also keeps the old selectedPositions after the list is swapped, so those positions point at different users. I'll reset it to a new HashSet there. I still need to check that selectedIds is always initialised before isAllSelected runs. Tests should cover: all ids selected with no rows bound gives true; one missing id gives false; an empty or null list gives true.